The rounding helper in the census form uses the locals num1 through num5, which tell a reader nothing about what each holds. Give them descriptive names so the logic can be read at a glance. Rounding results must stay exactly the same.

roundFloat turns the double into a string and takes the part before the dot as the integer part. It then takes the dot plus one character, which is the first decimal digit, and strips the dot. It returns the integer part when that digit is below 5 and adds one otherwise. The locals num1 to num5 hide all of this, because the name "num" suggests a number even where the value is a string. I am renaming them to text, wholeText, firstDecimalText, whole and firstDecimal. That way the names say which values are strings and which are parsed ints, and that only one decimal digit is looked at.

This is a rename only. The substring bounds, the comparison against 5, the logging, and the catch fallback all stay as they are. Edge cases such as negative values or string forms using exponent notation therefore behave exactly as before. A rewrite with Math.round is tempting, but it could change results, so it does not belong here. Existing tests on values around x.4 and x.5 should pass unchanged.